The first-generation BLE device class is harder to read than it needs to be. The map that records which serial number was sent with each command ID is named just `map`. The helper that increments `ivPhoneNumber` is called `mCountAdd`, which hides what it counts. The decrypt and protocol-parsing paths also contain calls whose results are thrown away. The class should read clearly, and its naming should match the V2 and V3 bind device classes, which are being tidied in the same way. Behaviour must not change.

Right now `AdbBleDeviceV1` keeps a `LinkedHashMap<Int, Short>` called `map`. The car-control path fills it with `map[commandId] = serialNumber`. After a successful write the code calls `mCountAdd()`, which increments `ivPhoneNumber` and wraps when it reaches `Int.MAX_VALUE`. Neither name says what the thing holds or does. There are also two leftover statements. In the decipher handler, `Utils.bytes2HexString(decipherResult)` runs and its result is discarded. In the protocol result handler, `obj.getString("dataresult")` is read once for nothing, before the success branch reads it again.

I'll rename the map to `commandSerialNumbers`, because it is keyed by command ID and holds serial numbers. I'll rename `mCountAdd` to `ivPhoneNumberAdd` so it names the counter it advances. V2 and V3Bind have the same helper, so they get the same new name and the three classes stay consistent. I'm not folding the helper into a shared base class. That would be a larger structural change, and this pass is meant only to clarify.

Removing the discarded calls needs care. The `bytes2HexString` call is a plain conversion and probably has no side effects, though its implementation still needs a look. The extra `getString("dataresult")` could throw if the key is missing. Inside the non-empty-result branch, though, the success path reads the same key anyway, so any exception on that path stays the same. On the failure path, a missing key would previously have thrown and now won't. I should check that this difference is acceptable. Both renames are private, so nothing outside the class needs updating. A regression test should confirm that connect, write and control still produce the same bytes, and that `ivPhoneNumber` still increments after each successful write.